Across the account test suites (profile editing, expired password, forgotten credentials, registration, phone verification, IM accounts), the helper that polls for an asynchronous condition is reached through AccountJobsSupport, the same class that handles dialogs, idling and wizard navigation. Waiting for sign-in, server state or UI messages is a general concern, not specific to account jobs, and other suites need it too. The polling wait should live with the sign-in test support, so every test calls it from there. Test behaviour must stay exactly the same.

Today AccountProfileTest calls AccountJobsSupport.waitFor with a lambda in several places. It waits for the email preference summary to update, for the profile last name to persist after the controller is destroyed, for the wrong-password and password-changed messages, and for the avatar to reach the server. The other account suites use the same helper the same way, and they also lean on AccountJobsSupport for latestDialog, idle and next. So waitFor is one of several unrelated utilities in that class. The polling loop is generic and fits better in the class that already holds sign-in test plumbing.

My plan is to repoint every waitFor call to SignInSupport.waitFor and keep each lambda and assertion message unchanged. latestDialog, idle and next stay on AccountJobsSupport. In ExpiredPasswordTest, ForgotCredentialsTest, RegisterTest and PhoneVerificationTest, the lambdas themselves still call AccountJobsSupport.latestDialog, and that is fine. I could leave a forwarding waitFor in AccountJobsSupport to shrink the change, but two entry points for the same wait would drift. So I update all callers at once. SignInSupport probably already exists in the test sources. I still need to check that it exposes a static waitFor taking the same functional type and returning boolean. The method-reference call confirm::isFinishing shows it must accept a plain boolean supplier. I also need to check that each test class can reach it, whether through the same package or an import.

The edge case is timing. If the new waitFor polls with a different timeout or does not pump the Robolectric looper the same way, tests such as the profile last-name check after destroy() could start to flake. I'll confirm its loop drives the main looper and background jobs the way the old one did. No new test is needed. The existing suites are the check, and every assertion must still pass unchanged, with nothing left calling AccountJobsSupport.waitFor.